When a mail attachment cannot be copied, for example because the file is missing, sending it from the viewer goes wrong. The waiting dialog may never close, the screen stays locked in its current orientation, and a mail chooser can still open with no file attached. A failed copy should close the wait dialog, unlock rotation, start no mail, and let automatic page turning resume.

Right now the background thread calls copyFileToTemp, and on a FileNotFoundException or IOException it calls context.resetAutoChangePage() from that worker thread. It then goes straight to Uri.fromFile(destCopy) with destCopy still null. That probably throws before the runOnUiThread runnable is posted. If so, mDialog is never dismissed, the orientation is never set back to SENSOR, and the page timer is restarted off the UI thread, which its timer probably needs. If it does not throw, startActivity fires with an empty attachment.

My plan is to drop the reset calls from the catch blocks and let sendFileUri be null when the copy fails. The UI-thread runnable becomes the one place that cleans up. It always dismisses the dialog and always restores SCREEN_ORIENTATION_SENSOR. It starts the mail intent only when there is a URI, and otherwise calls resetAutoChangePage. That keeps every UI and timer action on the UI thread. A successful send leaves the timer off as it is now. I'll update the orientation comment to match. The test should save auto-change as on, send a missing file, wait for the latest dialog to stop showing, and then check that the orientation is SENSOR and no activity was started.